Pressing the connect button a second time while a connection attempt is still under way should leave that first attempt alone. Today the second press can interfere with it, and the connection may not finish. Recreating the screen, for example on rotation, should also close the Bluetooth link that screen opened. At present the link and any pending UI work can outlive the activity that owns them. Both cases need tests that run reliably. A stray tap or a rotation should never leave the freezer connection broken, doubled or hanging open.

In MainActivity, toggleConnection reads btSocket and acts on it, and connectToDevice posts "Підключення..." before the connect runs off the main thread. Nothing marks that an attempt is already running. A second tap during the blocking connect() therefore probably goes down the same path again: it closes or replaces the socket the first attempt is still using. The device-picker dialog has the same gap. The activity also has no teardown. The handler keeps its callbacks and btSocket stays open after the activity is destroyed.

On the activity side, I track the in-flight attempt with a `connecting` field. It is set in connectToDevice and cleared in both the success post and the failure post. toggleConnection and the picker callback return early while it is set. The failure branch also closes btSocket, so a failed attempt leaves nothing open. onDestroy removes the handler's callbacks and closes the socket. I also lock packetNumbers around the copy-process-clear in the packet timeout and around the clear in setDisconnectedUI, because the reader thread appends to that list. A flag is simpler than disabling the button, since the button also serves as the disconnect control.

The tests need a way to act at the moment connect() is blocked. I give launchConnected an optional `pending` lambda that runs after the connect click and before it waits up to 2000 ms for "Підключено". It defaults to doing nothing, so the other callers stay as they are. In connectButtonConnectsToTheSavedFreezerAndDisconnects, I call blockConnect on the shadow of freezer.socket. Robolectric treats the socket as connected from the start of connect(), so waiting for isConnected tells me the call is under way. Then I click connect again and unblock. The existing assertions still have to hold: the status reaches "Підключено", no alert dialog appears, and the button background is btn_circle_bright. This avoids relying on timing.

For the rotation case I keep the ActivityController from launch so a test can call recreate(). recreatingTheScreenClosesItsLink connects, recreates the activity, and asserts that freezer.socket is no longer connected. The packet lock has no test here.